When the default product image can't be loaded, the blank fallback meant to replace it also fails. The product cell class can then fail to initialise, and the modal image helper throws instead of returning a placeholder. A missing or broken image should show an empty placeholder, not crash the UI.

Both fallbacks build an Image from an empty URL string: `new Image("", 200, 200, true, true)` in the static initialiser of AiProductHBoxCell, and `new Image("", fitWidth, 0, true, true)` in the catch block of the CustomModalUtils loader. JavaFX rejects an empty URL, so the fallback probably throws from inside the catch. In the static initialiser that means DEFAULT_IMAGE is never assigned and the class fails to initialise. In CustomModalUtils the exception escapes the method that was supposed to hide load failures.

I'll create the blank image in memory with WritableImage, which needs no URL or resource and should not fail the way a URL-based Image can. The cell keeps its 200×200 size. The modal helper only needs something non-null, so a 1×1 image is enough. That assumes the ImageView's fit settings size it, which I should check. A test should make the resource lookup and the path fail, then check that the class still loads with a non-null 200×200 DEFAULT_IMAGE and that the helper returns an image instead of throwing.